The generated composable forwarders in this class, and in several sibling lambda classes, compute the changed-flags value they hand to each composable through app-local helpers such as AppUtils2.updateChangedFlags rather than through the Compose runtime's own updateChangedFlags. That leaves several private copies of recomposition bookkeeping that could drift from what the runtime expects, and it makes the code harder to follow. Every forwarder should get its flags from the runtime's implementation, with each call keeping its current arguments, argument order and flag literal.

Most branches of the switch in ComposableContentLambda2 follow the same pattern. It casts the captured slots to their types, casts the incoming object to a Composer, and calls a composable such as ActionDialog, SupportScreen, ItemsRow or QuestionnaireScreen. The last argument is AppUtils2.updateChangedFlags applied to a literal. Most branches pass 1. A few pass 3073, one passes 3457 (ItemsRow) and one passes 4097 (PaymentFailureContent). The value tells the callee which parameters are known to be stable or unchanged, so it affects recomposition directly.

The problem is where the value comes from. AppUtils2 is a general utility holder; in this same file it also provides DocumentUploadContent. Bit manipulation that belongs to the Compose runtime should not live there. The sibling classes show the same problem under other names: ComposeFlags, RecomposeFlags, RuntimeHelpers and RuntimeSupport each supply their own updateChangedFlags. With that many copies, nobody can tell at a glance whether they all match the runtime or whether one quietly differs. The runtime already exposes updateChangedFlags in androidx.compose.runtime. Java reaches it through the RecomposeScopeImplKt facade class, and Kotlin reaches it through a top-level import.

One option is to leave the call sites alone and make AppUtils2.updateChangedFlags delegate to the runtime. That would be a smaller edit, but it keeps an extra layer of indirection. It also leaves the other helper classes to be handled separately, and readers would still have to open AppUtils2 to confirm what the call does. Calling the runtime function directly at each forwarder makes the intent obvious and matches how the compiler would normally emit these calls. I am applying the same approach across the Java and Kotlin siblings, so every forwarder reads the same way.

The edit must be mechanical and nothing else. Every literal stays exactly as it is: 1, 3073, 3457 and 4097. In the siblings that compute flags | 1 or changedFlags or 1 before the call, the forced low bit also stays. Argument order matters here because several branches deliberately pass capture4 ahead of capture2 or capture3. I will not touch any of those orderings, only the final argument. The DocumentUploadContent branch still calls AppUtils2 for the composable itself, so AppUtils2 stays imported and in use there. Only its flag helper stops being used in this file.

Other things need to change alongside this. Java files need the RecomposeScopeImplKt import, and Kotlin files need the updateChangedFlags import. Some comments name the old helper, for example the one in SectionUpdateLambda that still says RecomposeFlags and the one in LambdaDispatcher5 that still says RuntimeHelpers. Ideally those comments follow the code, though this is secondary. Before deleting AppUtils2.updateChangedFlags or the other wrappers, I need to check whether anything else still calls them. Probably some callers remain elsewhere in the project, so removing the wrappers belongs to a later cleanup.

A test should pin down that, for each literal used here, the flags value each composable receives equals the runtime's updateChangedFlags of that literal, especially the unusual values 3457 and 4097. If the old helper turns out to differ from the runtime for any input, that test will expose a behavioural change rather than let it pass silently. A second check should confirm that the branches still forward their captures in the same positions, since that is the easiest thing to break by accident in an edit this repetitive.